The play tests leave two things unchecked. No test confirms that opening the info screen in the middle of a level pauses the clock. No test covers pressing Back during a level, which should close the activity and stop the level timer. Without those checks, a clock that keeps running while the player reads help, or after the player leaves, could go unnoticed. Both behaviours should be pinned down.

The existing test that checks the bonus time after the next button stops once it has compared minutes and seconds. It never tries the info button, so I can add a tap on R.id.infobtn and assert that the TimeView reports paused. Nothing tests the Back key yet. The new test starts an arcade game, dispatches a KEYCODE_BACK down event to the activity and asserts isFinishing(). That alone does not show that the clock stops. A Timer that keeps posting would still change the seconds, so the test drives the controller through pause, stop and destroy, as the system would. It then records the seconds, lets more than a second pass, and expects the value unchanged.

I null out controller because the base class is getting an @After hook that tears down any controller still set. That hook stops timers from one test posting into the next, and without the null the activity would be destroyed twice. The base pass() helper now idles the looper by the real time that has elapsed, not a fixed 25 ms per slice. The 1100 ms wait then matches what the Timer actually sees, and a missed tick cannot hide a running clock.